After a QQ-login user finishes email verification, the verification screen can stay on the navigation stack instead of the app going back to Home. Completing verification should land the user on the home screen, with no verification screen left behind. The instrumented test should cover this.

Today the MainActivityTest flow stops at the point where the gate appears. It checks that "首页" is hidden, presses back, and confirms "验证邮箱" is still showing. In AnyeApp, the back handler is disabled while vm.needVerify is true. QQ login pushes a Route.EmailVerify. Nothing pops that route, or a Route.EmailGate, once needVerify turns false. So after verifying, the user can still be looking at the verification screen. My fix is a LaunchedEffect keyed on vm.needVerify that removes both route types from the stack when verification clears. I prefer this to having the verify screen call back() itself. It covers every route that pushed the screen, and it also covers a stack where the gate sits under the verify screen.

The test has to drive the real flow. It taps "发送验证码" and waits up to 10 seconds for ForumServer.lastCode("newbie@example.com"). It types that code into the text field matching "6 位邮箱验证码" and taps "绑定并解除门禁". It then asserts that "欢迎来到示例论坛" is shown and that "验证邮箱" is no longer shown.